When a request gets a non-successful HTTP status, the caller's callback is never told anything, so screens can wait forever with no error. Separately, opening a new progress dialog while one is already showing leaves the old one stuck on screen. Both should be handled.

In both request paths of HttpUtil, the response handler only acts inside the success branch. There it parses a baseBean and calls either the success path or requestCallback.onSuccessFalse(baseBean.message). If the response is not successful, nothing reaches requestCallback. The showDialog cleanup after that still runs, but the caller never learns the request failed. I will add an else branch in both places that calls requestCallback.onFailure with an Exception carrying "HTTP " plus response.code(). That reuses the failure callback callers probably already handle for network errors, and it needs no new callback method. The existing dialog-dismiss code stays where it is, so it still runs in every case.

In showDialog, waitDialog is a static field that gets overwritten each time. A dialog that is still showing loses its reference and can no longer be dismissed from code. Before creating the new ProgressDialog, I will cancel the current one if it is non-null and isShowing. A test should check that a non-2xx response triggers onFailure exactly once, and that two showDialog calls in a row leave only one dialog visible.